The state-view helper currently wraps the target view in an extra frame the moment it is constructed. It does this even if no loading, error or empty view is ever shown. That changes the view hierarchy the screen owns: the target's parent becomes a frame the screen never declared, and the target's layout params become the frame's. The target stays attached underneath the cover too. I want the state view to take the target's place, at the same position and with the same layout params in the original parent, and restore to put the target back exactly as it was.

Right now the constructor of LoadingViewHelperController reparents the target. It removes the target from its parent, puts it into a new FrameLayout at MATCH_PARENT, and puts the frame back at the same index with the target's original params. Showing a state adds the cover as a second child of that frame. restore removes the cover and sets the target visible. So a screen that only builds the helper already has a different tree. Code that asks the target for its parent gets the frame, and LinearLayout or ConstraintLayout params now sit on the frame, not the target. The test reflects this: it digs the cover out as child 1 of a FrameLayout parent.

I'll drop the frame completely and leave the constructor to only store the target. A small static swap(from, to) reads from's parent, index and layout params, removes from, and adds to at that index with those params. Showing a state swaps the target for the cover; restore swaps the cover back for the target. Reusing from's params means the cover fills exactly the target's slot, whatever the parent type, and the target gets its own params back unchanged. I prefer this to keeping the frame and only hiding the target, because the frame itself is the problem.

There are edge cases. If from has no parent, swap does nothing. That covers a target not yet attached, and restore when no cover exists, since mCover is null. Showing a second state while one is already up needs care: the target is no longer in the parent, so swapping from mTarget would silently do nothing. That code path, and whether it swaps from the current cover, still needs a look. Callers of the FrameLayout import go away. The test should check two things. After showError, the parent's child 0 is a cover that is not the content view, and tapping it fires refresh. After hideLoading, child 0 of that same parent is the content view again.